The production page of the upgrades menu lets a player switch on the war economy and pause production, but it gives no way to set how much of the country's production each building gets. A player should be able to drag a building's allocation share on that page and pin or unpin it there. The job 20 test should prove that this works through the HUD, the way a player would use it.

Right now the job 20 part of UpgradesMenuTest sets the war economy target, advances thirty days, checks that actualWarEconomy rises, and then triggers the steel mill's pause row. The production page now draws an allocation row under each producing building. A drag along a row's track sets that building's share, and its pin button pins or frees it. The test has to drive both gestures through m.app.run, just as it already drives taps. I read the track and pin rectangles from menu.production.trackedRects and pinnedRects. That way the coordinates come from what was really drawn, not from hard-coded layout numbers.

The drag starts two pixels inside the track's left edge and ends at sixty percent of its width, on the vertical middle. Allocation appears to be stored in thousandths, since actualAllocationOf now divides by 1000. So I expect productionAllocation for "steelmill" to be about 600, and I allow a tolerance of 10 for rounding to whole pixels. After the drag, the share should be in pinnedAllocations. Tapping the centre of the pin button should then free it. The header comment has to mention the allocation rows.